The open-helper callbacks in HomeDatabase_Impl, and the matching ones in ConfigDatabase_Impl, are hard to read. Each forEach lambda names its element `callbacks`, which shadows the list of the same name. The onOpen comment refers to `l(db)`, a call that does not appear in the code. The goal is clearer naming and an accurate comment, with no change in behaviour.

In the drop, onCreate and onOpen handlers, the code reads `mCallbacks` into a local `callbacks`. It then iterates with `callbacks.forEach { callbacks -> ... }`, so inside the lambda the parameter shadows the list. That compiles, and the lambda always uses the single element, but a reader has to check which `callbacks` is meant. I'll rename the lambda parameter to `callback` in all three handlers. I'm choosing an explicit singular name over `it` because it reads better next to the outer `callbacks`. The drop handler's lambda only touches `callback.javaClass`, which does nothing useful. I'm not changing what it does here, only the name.

The onOpen comment says the handle is stored before `l(db)`, but the call that actually follows the assignment is `internalInitInvalidationTracker(db)`. I'll name that call so the comment matches the ordering it describes: `mDatabase` is set first, then the tracker is initialised, then the callbacks run. ConfigDatabase_Impl has the same pattern and gets the same edits. Nothing about behaviour changes, so existing tests are enough. A test is still worth having if one doesn't exist: it should assert that `mDatabase` is set before the open callbacks run.